The comment screen no longer builds. It still relies on an old comment list adapter from the dynamic module, with its item-click interface, getter-style item access and setter methods. It also refers to the emoji input field in its layout binding by a name the binding no longer has. Related screens are being moved onto the shared comment adapter and the relocated emoji input widget. The comment screen should do the same, so the app compiles again and comments here behave as they do elsewhere. Listing comments, replying, focusing the input, clearing an empty list and refreshing like state should keep working as before.

Right now CommentActivity imports CommentAdapter from ui.module.dynamic.adapter and implements its OnCommentItemClickListener. It builds the adapter lazily with only the context, the data list and itself. It clears and counts items through getItems(), and it configures the adapter afterwards with setResourceType(1) and setWorkUserId(workUserId). The view code reaches the emoji input through binding.emojiInput for focusInput, replierName and setSendClickListener. None of that matches the components the project is moving to. The shared adapter lives in ui.module.comment. Its listener is CommentAdapter.CommentCallBackListener, it exposes its list as data, and it takes resourceType and authorId as properties. The layout binding now names the field emojiInputView. CollectActivity is going through the same alignment, with the EmojiInputView import moving to ui.widget and several fragment and UserActivity calls being renamed, so this is part of one consistent cleanup.

I'll keep the screen's logic and change only the points where it touches these components. The new listener requires onAddCommentListener and onDeleteCommentListener as well as onCommentItemClickListener. This activity already manages its own comment list and reply state through commentList, commentBean and isChildrenComment. So I'll leave those two callbacks empty rather than invent extra behaviour. I could write a thin wrapper so the old adapter API keeps compiling, but that only adds indirection when the shared adapter is already the target. The three-argument item click keeps its signature, so its body only needs the binding rename.

The new constructor takes a resource type and a work id. I'll pass 1, which matches the value the old setter used, along with workId. I'll still set resourceType = 1 and authorId = workUserId in the same place as before. The repeated resourceType is harmless, and authorId has no constructor slot anyway.

The main edge case is timing. The adapter is created on first access, so workId is read at that moment. If anything touches adapter before workId is assigned, the adapter probably holds a default value. I need to check the order in which workId is set relative to the first use of the adapter. Both remaining uses of getItems() move to data. One clears the list when the first page comes back empty and itemCount is above zero. The other is the notifyItemRangeChanged over the full range after like state changes. Whether data is the same list instance as the activity's own data field depends on the shared adapter. That is worth confirming, because clearing one and not the other would desync the list.

To test this, I'll check that tapping a comment sets replierName on emojiInputView and focuses the input after the delay. Tapping with a null bean should focus immediately. An empty first page should leave the adapter empty and turn off further loading through setNoMoreData(true). Toggling a like should refresh every row. I also want to confirm that author highlighting still reflects workUserId through authorId.